When a player leaves the rate-me popup to go to the Play Store listing and then comes back, the game cannot reliably tell that return apart from other activity results. That is because the request code is a bare literal 1. The return from rating should be recognisable without ambiguity, so the rating flow can be handled correctly.

In RateMePopup the positive button first records the click through ProfileInfoSharedPreferences.setIsRewardedRatePopupPositiveButtonClicked. It then launches a market:// details intent with startActivityForResult, using the magic request code 1. The activity's onActivityResult probably checks request codes to decide what to do. A literal 1 is easy to mix up with other requests that may use the same number, and a reader cannot connect it to the handler. I want to use a named constant on the activity, PistiActivity.FROM_APP_RATE, so that the launching side and the receiving side share one definition.

Putting the constant on PistiActivity, rather than in RateMePopup, fits better because the activity owns onActivityResult. Other code will need changes too. The constant must be declared there, and onActivityResult needs a look so that it compares against FROM_APP_RATE. I also need to check that its value does not collide with other request codes. The fallback path in the catch block is unaffected. A test should check that the result for FROM_APP_RATE is routed to the rate handling.